In the quiz settings screen, the fields used to load favourite questions have misleading names. The key set is called chapterMcqCounts although it holds favourite question keys, and the view model is called mockTestViewModel although it serves favourites. This misleads anyone reading the favourites flow. Rename them to match their roles, with no change in behaviour.

QuestionKeyFilter keeps a McqQuestion only when the string "id:chapterId" (for example "12:3") is a key in the fragment's chapterMcqCounts map. QuizLoadObserver builds that map from categoryItems with Collectors.toMap, keyed by ItemKeyFunction.QUESTION_CATEGORY_KEY, with the categoryId from ValueExtractor as the value. So it holds no counts. It is a lookup of favourite keys. The McqViewModel behind this load is named mockTestViewModel, yet it drives the favourites observer. I rename the map to favoriteKeys and the view model to favoritesViewModel. That is simpler and clearer than changing the map into a Set, which would also alter the types.

The rename has to reach every user: the fragment field declarations, the assignments in QuizLoadObserver and its removeObserver call, the observe call in the fragment, the filter here, and the comments in ValueExtractor. While I am in the fragment I also rename the progress observer parameter to loadingVisibility, drop the unused Handler and Executors imports, and remove the dead allocations in the constructor. Nothing else should change, so any existing test of favourites filtering should still pass: a question is kept only when its "id:chapterId" key is present, and nothing else is matched.